In the ad form screen, a comment about opening the address input refers to TextInputScreen, but the code calls TextInputBox. Two list-loaded branches also declare a local `result` that is never read. Fix the stale name and drop the dead locals, so the code reads accurately.

When the address field (selectedField == 2) is activated, the screen calls TextInputBox.instance.open(this, "Введите адрес", "adres"). The comment just above it still says TextInputScreen. Anyone reading it would look for a class that, as far as this call goes, is not the one used. I'll change the comment to name TextInputBox and keep its explanation that the last argument tags which field the text is for. It is probably worth checking whether other comments in the project mention TextInputScreen too.

In the handler that gets an ItemList, the branches for selectedField 0 and 1 each assign `ItemList result = list;` and then only use `list`. I'll delete those two declarations. Nothing else in these branches reads `result`, so the loading flags, the no-sections and no-subsections flags, and the reset of selectedCategory or selectedSubcategory when `list.ids` is empty all behave exactly as before. No behaviour changes, so I don't need a new test. A compile and a quick run through both empty and non-empty section and subsection lists is enough.